The verse model's accessors have names that don't match the data they carry. The verse text is spelled "descrition_am" and the chapter id is called "metsi_1d", while the database columns they are read from are description_am and chapters_id. Anyone reading the reader screen, the search list or the database helper has to map these odd names to the columns in their head, and the misspelling keeps spreading to new call sites. The accessors should match the column names everywhere. What the app displays and how it behaves should stay exactly the same.

Today the main reader activity builds a header row for each chapter as a Kutir with id -1. Outside book 7 its text is "መዝሙር " plus the Ge'ez chapter number and the chapter in parentheses, and in book 7 it is just the chapter name. One path uses an English "Chapter " prefix when the language is "en". Every header row gets "--" as its chapter id and "--" as its name. The adapter later puts the verse text into desc_am through getDescrition_am. All of this goes through accessors whose names are unclear: one is misspelled and the other doesn't say what it holds.

The cause is the Kutir model itself. Its fields descrition_am and metsi_1d hold what the database helper reads from the description_am and chapters_id columns, as the comment on the cursor reads in the helper already says. The mismatch is only in naming. Fixing it means renaming the fields and their getters and setters in Kutir to description_am and chapters_id, then updating every caller.

I could keep the old accessors as deprecated wrappers around the new ones. But the callers are the main reader activity, the search activity, the database helper and its test, and I can update all of them together. Keeping two names for one value would leave the old confusion in place. I'll do a plain rename. I'll also fix the class comment that lists the field names.

In this file the work is mechanical. I replace setDescrition_am with setDescription_am in each header-building block, including the first-chapter block, the several chapter-change paths and the language-aware path. I replace setMetsi_1d("--") with setChapters_id("--") and change the getter in the adapter's getView. The strings, the book-7 check and the "en" check stay as they are, as do the "--" placeholders and the pixel text-size handling. Nothing should look different on screen. Outside this file, the search activity reads the chapter id with Integer.parseInt and shows the description, so both calls need the new names. The helper's getdata and search fill the same fields from cursor columns 3, 4 and 5, and those calls change too.

For edge cases, the rename changes no values, so behaviour stays the same. The "--" chapter id on header rows would still make parseInt throw if such a row ever reached the search list. That is true today as well, and I am not changing it. Whether header rows can reach the search activity still needs a look on its own. I should also check that nothing reads these names by reflection or serialization, such as a JSON mapper keyed on field names, because that would fail quietly instead of at compile time. Nothing I know of does, but I'll search the project for the old strings to be sure.

For testing, compilation already catches any caller I miss, since the old accessors will no longer exist. DatabaseHelperTest should change only in the getter name and keep asserting the same values. Those are "In the morning" for English and the Amharic text for "am" from getdata(1, …). For "notset" they are "ሁለት" for the second row of chapter 1 and "አራት፤ቃል" for chapter 3. If those still pass, the language switch and the column choice in getdata are unchanged, and the rename is purely cosmetic.